The night-reminder step of the dashboard's prayer-day pipeline no longer fits the current models. The prayer-day stream now carries a loading/result state rather than a bare list. Prayer time entries use `prayerTime`, `title` and `titleEng`. The night-reminder settings are read as plain properties. As a result, the extra "last third of the night" or "night part duration" reminder time can't reach the dashboard pages. This step needs to publish its prayer days in the form the dashboard expects, still adding the reminder time to matching days, so users see their night reminder alongside the day's prayers.

Right now `NightReminderEmitter` reads the two night-reminder switches through method calls on `reminderNightModel`. It builds each alarm's date key with an unclear helper, `W9.b_2.A`, that seems meant to append "T00:00:00" to the formatted alarm date. It constructs `PrayerTime` with `time`, `prayerNameArb` and `prayerNameEng`. It emits either `updatedList` or the raw `value` straight into `viewModel._prayerJsonData`. That flow is typed `MutableStateFlow<DataState<List<PrayerByDaysModel>>?>`, so handing it a plain list is a mismatch. The combine step that builds dashboard pages only takes prayer days from `(prayer as? DataState.Success)?.data`. Anything not wrapped as a success would yield no pages.

The fix is mostly alignment, not new behaviour. I'll read `isNightLastThirdPartEnabled` and `isNightPartDurationEnabled` as properties. I'll build the key with plain concatenation, `addedDateFormatted + "T00:00:00"`, which states the intent directly. That matches the prayer-day date shape the merger documents, "2024-06-11T00:00:00". I'll construct `PrayerTime` with `prayerTime`, `title` and `titleEng`, keeping the `GENERAL_PUBLIC_UI_NAME` Arabic and English names as the labels. The emission wraps in `DataState.Success`. I considered wrapping every emission unconditionally, but that would turn a null `value` into `Success(emptyList)` in the pass-through branches. That would change what observers see before data arrives. So those branches use `value?.let { DataState.Success(it) }`, which keeps null as null.

The edge cases I'm keeping as they are. When `selviDorAlarms` is non-empty and `value` is null, the loop adds nothing. The result is `Success` of an empty list, while the pass-through branches emit null. The existing comment already records that split, so I'm only carrying it into the wrapped form. If both switches are on, the last-third branch wins and part-duration is never checked. A day whose `prayerTimes` is null stays null, because `plus` is called through `?.` and falls back to the original. Only the first alarm whose `prayerNameEng` matches the relevant `ReminderType` is used per day.

Other code has to agree with this. The view model's `_prayerJsonData` already has the `DataState` type and is internal, so the emitter can reach it. The rest of the view model is moving to the new merger and `LocationManager2`. Whatever exposes `reminderNightModel` has to offer the flags as properties, which still needs a look. `PrayerTime` must have the renamed parameters. `viewModel.splitDateTime` must still return the date and time pair used for both the key and the appended time.

A test should pin down several cases. With the last-third switch on and an alarm on a given day, that day gains one extra `PrayerTime` with the alarm's time and the `GENERAL_PUBLIC_UI_NAME` labels, and other days are untouched. With both switches on, only the last-third alarm is picked. With only part-duration on, the `RemindInNightPartDuration` alarm is used. An alarm on a different date must not match. For emissions, a null value with alarms present should give `Success` of an empty list. A null value without alarms, or with the model absent, should give null. A non-null value in a pass-through branch should give `Success` wrapping that same list.